The favorites list breaks when a saved favorite belongs to a country the app has no flag image for. The adapter looks up a flag drawable named after the lower-case ISO country code. When none exists, it still asks for that drawable, so the row cannot be shown properly and the list may fail outright. One favorite from a country without a bundled flag, for example France, should not take the screen down. The row should still show its frequency, station and country name, just with no flag image. The other rows, and the playing-station signal icon, should behave as before.

In FavoriteAdapter's bind code, the flag is found with resources.getIdentifier("flag_" + lower-case countryCodeISO, "drawable", packageName), and the result goes straight into ContextCompat.getDrawable, whose result is set on imgCountry. getIdentifier returns 0 when no resource matches. Passing 0 to getDrawable is not a valid resource lookup and probably throws a Resources.NotFoundException. So any favorite whose code has no matching flag_ drawable breaks binding for that row.

The fix is a guard at the lookup site. I only call getDrawable when imgResId is non-zero, and otherwise I set null so the ImageView shows nothing. I also extend the existing comment to say this. I considered falling back to a generic placeholder flag. That would mean a new resource and a design choice nobody has asked for, and an empty image slot is the least surprising result. Catching the exception would also work, but the zero check is cheaper and says what I mean. Setting null explicitly, rather than skipping the call, also matters with RecyclerView. A recycled view might still hold a previous row's flag, and null clears it.

In FavoritesTest, the existing save(place, band, frequency, station) builds a Favorite from a Place. None of the Place values I need gives a country without a flag. I will split it: the place-based overload delegates to a new save(favorite: Favorite) that does the insert on a single-thread executor. Then the test can insert a Paris favorite with code "FR" directly.

The test then opens favorites expecting three FM rows instead of two. Row 2 should show "101.1" and "France", and its imgCountry drawable should be null. The existing checks stay in place: the playing row has a flag and a visible signal icon, and the AM tab shows only the "558" row. Together these confirm the flagless row does not disturb the others. Row order in the list comes from code outside this test, so I will check that the Paris entry really lands at index 2.